The client list fragment still uses the older SmartRefreshLayout package, and its refresh and load-more code goes through single-letter listener types and methods (`b`, `d`, `h`, `a`, `a_`, `n`, `o`, `q`). Nobody can tell from reading it what each call does. The same is true of its RecyclerView scroll calls (`p`, `b`).

The fragment should build against the current `com.scwang.smart.refresh.layout` package and use that library's readable listener interfaces and methods. Other list screens are moving the same way. Pull-to-refresh, load-more, error handling and the scroll after appending a page must behave exactly as they do now.

Today `DirectClientListFragment` implements two interfaces named `b` and `d` from `com.scwang.smartrefresh.layout.b`. It registers itself with `mSmartRefreshLayout.a((d) this)` and `a((b) this)`, so the casts are the only thing that picks the overload. Its callbacks are `a(h)` and `a_(h)`. Judging by their bodies, `a(h)` loads the next page and `a_(h)` restarts from the default query.

The rest follows the same pattern. After a first-page load it calls `n()`, and during an append it checks `q()` before calling `o()`. On error it calls both `o()` and `n()`. It starts loading with `b(true)` and `a(true)`. The meaning of these names is unclear on their own. I have to infer it from where each call sits and from the names the other screens are converging on.

The need is to move every screen onto the `com.scwang.smart.refresh.layout` package. That means `SmartRefreshLayout`, `api.RefreshLayout`, and `listener.OnRefreshListener` and `OnLoadMoreListener`. This fragment has to follow, or it won't compile once the old classes go. I'm mapping each call one to one:

- `a_` becomes `onRefresh` and `a` becomes `onLoadMore`.
- The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `n` becomes `finishRefresh` and `o` becomes `finishLoadMore`.
- `q` becomes `isLoading`.
- `b(true)` and `a(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.

The named setters also remove the cast-driven overload choice, which was easy to get wrong.

I could keep a thin adapter that satisfies both the old and new interfaces. I'd rather not. The sibling list screens are making the same direct switch, and an adapter would only leave the unclear names alive.

The layout manager calls need the same care. `p()` feeds a position whose view height is subtracted from the RecyclerView height. The code then scrolls to `position + 1` with that offset, and the comment's example gives 750 for 1000px and 250px. That math only makes sense if `p()` is the last visible position. So it maps to `findLastVisibleItemPosition`, and `b(int, int)` maps to `scrollToPositionWithOffset`. The local name `firstItemShownHeight` is misleading, but I'll leave it alone to keep the change mechanical.

Behaviour must not drift. The guards on `isDetached()`, `isRemoving()` and a null `mSmartRefreshLayout` stay as they are. The append path should still only finish load-more when a load is actually in progress. The error path still finishes both states, and it swaps in the error view only when `presenter.getPage() <= 1`. Both the first load and refresh still query with `-1, -1, -1, ""` rather than the stored filters. I'm not changing that here.

Outside this file, the build dependency on the refresh library probably has to point at the new artifact, and that still needs a look. Any layout XML, header, footer or app-level initializer that references the old package probably needs the same treatment. Every other screen implementing the old `b`/`d` interfaces has to move at the same time, or the build breaks.

A test should pin down a few things:

- Both listeners are registered, and a pull triggers `onRefresh`, which calls `startQuery` with the defaults.
- A load-more triggers `loadNextPage`.
- A successful first load calls `finishRefresh`.
- An append calls `finishLoadMore` only while `isLoading` is true.
- An error on page one shows the error state, and an error on a later page keeps the items.
- After an append, the list scrolls to the item after the last visible one, at the computed offset.